The global scorecard sometimes shows only part of the list. When the scores server sends its response in more than one chunk, the phone reads whatever bytes have arrived so far and renders a truncated scorecard. Slow or mobile networks split responses like this all the time. The scorecard should always show every score the server sends, however the body is delivered. A test should prove this by serving a scorecard in two delayed parts and checking that the full list appears. The test should also leave the app back at the main menu.

In the scorecard form's background fetch, HighScoreForm.run reads the content length. It allocates a byte array of that size and makes one call to read on a plain InputStream. It then turns the array into rawData. A single read returns only what is available, so if the server flushes part of the body and pauses, the rest of the array stays zero. The parsed scores come out cut short. Nothing checks how many bytes actually came back.

The fix I prefer is to open a DataInputStream and use readFully, which blocks until the whole declared length has arrived. I could instead loop over read and track an offset myself, but readFully already does exactly that and keeps run short. Since I am touching this method, I also want the stream closed in the finally block. I want a non-OK response code to be treated as a failure rather than parsed as scores. If the user has already cancelled and the alert is gone, the catch block should not take over the display. I believe the submit form's unchecked response code and the score store's record store closing are probably worth tightening alongside this.

For the test, the existing global-scorecard test opens the form, waits for the "Top 10 scores" text, asserts it, then presses Back and waits for the menu. I want a second test doing the same sequence, so I'll pull that into a helper that returns the form's text and leaves the phone at the main menu. The new test starts a local HttpServer on an ephemeral port. It declares the full body length, writes the first 6 bytes, flushes, sleeps 300 ms, then writes the remainder. The response is proxied there through proxyTo.

The test must pin down that the body "bob~~7~~ace~~3" renders as both entries with their ranks, "1. bob - 7" and "2. ace - 3". A partial read would lose the second entry or mangle the first. The server is stopped at the end so later tests can use their own.